The personalization test doesn't say why each grading run must keep a candidate queued or end on the artist grading's finish. Without that, someone adding a run could write one that never settles. Also, one test's all-"sure" grades are set inside the loop, which hides that they are constant.

In the test that grades seven cards, each pass through the loop reads the card title, sets grades[i] to 5 and drops the card on R.id.sure. Then titles and grades go to pauseAndExpect along with the earlier scores. Every grade is the same 5, and it doesn't depend on the card. So I fill the array with 5 before the loop, and the loop only collects titles and drops cards. pauseAndExpect gets an identical array, so the behaviour doesn't change. I still need to check that java.util.Arrays is imported, and add it if not.

The more important part is the class comment. As I understand it, ChooseFavoriteFragment keeps asking again while it finds nothing new to queue. A grading run that empties the queue without reaching the artist grading's finish would probably keep going instead of settling. I write that rule into the class doc so future runs respect it. No new test is needed. The existing one should pass unchanged.